In SignManager, the output stream passed to CMSSignedDataParser.replaceSigners when writing the replaced-signer file is named "imporoveResultStream". The name is misspelled and does not say what the stream holds, so the code is harder to read. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

Right now the code opens the signature file as a FileInputStream and opens replacedSigner as a FileOutputStream named imporoveResultStream. It then calls CMSSignedDataParser.replaceSigners. The input is either the raw stream or, when encoding equals BASE64_FORMAT ignoring case, a Base64InputStream wrapped around a Base64FilterInputStream. The new SignerInformationStore(signers) is written to that output stream. The name is misspelled ("imporove"), and "result" hides the fact that the stream's only job is to receive the data with the signers replaced.

I'll rename it to outSigner, which matches the replacedSigner file it writes to. It is a purely local rename inside the try-with-resources, so the stream is still closed the same way and the catch (Exception e) block is not affected. Nothing outside this scope refers to the variable, so nothing else needs to change. No new test is needed. Any existing tests for signer replacement should keep passing unchanged.